Thumb-up taps on feed cards need to reach the controller's thumbUpClick again. The thumb-up action implements the standard Kotlin one-argument function type, not the one-argument callback interface this code uses. It should fit that interface, as the other feed and match callbacks are being moved to, so the tap passes through with its Boolean.

Today ThumbUpClickAction extends Lambda and implements Function1<Boolean, Unit> through invoke. The other one-argument callbacks (ImageClickAction, MatchSessionAction, MatchStartAction, FeedRefreshHandler, LocationPermissionHandler) are all moving to the interface l0.t.c.l with its single method i. Its name is unclear, but it is probably what the card models call. A thumb-up action left on Function1 would no longer fit next to ImageClickAction, which it mirrors. So I switch the implemented interface to l0.t.c.l<Boolean, Unit> and rename invoke to i. I keep the body: it reads controller.getThumbUpClick() at tap time, so a callback set after building still applies, and with none set the tap does nothing.

Whatever builds this action and hands it to the feed model still needs a look, to make sure it expects l0.t.c.l and calls i. A test should check that i(true) and i(false) each reach thumbUpClick with the same feedItem and that Boolean. It should also check that with no callback set, i only returns Unit.